The enum-code helpers under the datagram base package are scattered. Call sites reach them as ApCmdEnumUtil.fromCode in some places and as findByCode in others, and the holder interface has an ApCmd-specific name. I want a single, consistently named utility for resolving coded enums. The firmware-version comparators and the wire-code enums should all use it, so each call site reads the same way.

Right now the enums that map wire bytes to constants, such as MifareKeyType, EscapeReturnToggle, ApCmdResponseCode and KeyDiversificationType, implement ApCmdEnumUtil.ApCmdCodeHolder. Their fromValue methods call either ApCmdEnumUtil.fromCode or ApCmdEnumUtil.findByCode, which is inconsistent. The firmware-upgrade comparators, this legacy one among them, take an ApCmdCodeHolder in their private groupOf. groupOf scans values() and returns the first group whose rank equals code.getCode().getValue(). I am moving everything onto EnumUtils, with CodedValue as the holder interface and findEnum as the lookup.

In this comparator, only the imports and the groupOf parameter type change. The scan and the first-match rule stay as they are, and it still relies only on getCode(). That method probably needs to keep the same signature on CodedValue. The other comparators need the same edit, and so do the enums' fromValue calls. Any remaining ApCmdEnumUtil references still need a look. A test should check that each comparator orders the same versions as before. It should also check that findEnum resolves known codes and behaves like the old lookup on gaps such as response codes 3 and 4.